GameManager and other client classes get their loggers from an unclear facade, f.a.b.a.b_2 and c_2. The wanted outcome is for every class to log through the standard Apache Log4j 2 API, so log output and configuration behave consistently and the code is readable.

Today GameManager declares its static LOG as a c_2 obtained from b_2.g(GameManager.class). The names say nothing about what the facade does. The same pattern repeats across the client: BioDiscoveryProvider, EventRouter, MessageUtil, BaseDialog, PortField, NetworkScanner, SoundManager and others. Some of them use fully qualified names inline instead of imports. I'm replacing each declaration with a Logger from LogManager.getLogger and swapping the imports. I'm not adding a local wrapper, because that would just bring back an indirection like the one I'm removing.

One case needs care. WorldEventHandler uses b_2.f rather than g, which probably means a printf-style formatter logger, so it should get LogManager.getFormatterLogger to keep its messages formatting the same. Every call site using LOG or logger still needs checking to confirm its methods exist on Logger. The build has to carry the log4j-api dependency, and probably a log4j2 config. A test should confirm the classes load and log without errors.